Channel-state waits in the SSH client code use bare integers (2 for open, 3 for closed), with comments explaining each number. These values are opaque and easy to get wrong. The waits should refer to the library's named channel states, so the intent reads directly from the code and stays correct if the library's numbering changes.

Right now SSHClient's command execution opens a session channel and calls waitForState(2, fTimeout) before creating the ChannelClientInputStream. After executeCommand succeeds it calls waitForState(3, fTimeout), then reads the buffered output. Comments say that 2 means channel open and 3 means channel closed. The ChannelState class in j2ssh's connection package defines constants for these states, so I can import it and pass ChannelState.CHANNEL_OPEN and ChannelState.CHANNEL_CLOSED. Then the comments add nothing and can go.

I could have put private constants in this class, but that would repeat values the library already owns and could drift from them. Behaviour should not change, assuming the library constants equal 2 and 3 as the old comments say. That is worth a quick check in ChannelState. SSHTerminal has the same magic 2 in its session-open wait, so I'll change it the same way. A test can run a command against a server and confirm the output is still captured once the channel closes.